The article view no longer builds against the current APIs of the classes it uses. The permission base class, image viewer activity, navigation target enum, product accessor, event logging, dictionary path helpers, mail helper and brand hooks have all been renamed or reshaped. The view should use those APIs again and keep its behaviour: link handling, cross-references, sound, images, tables, mail, record permission, back/forward and the highlight scroll. Mails must put subject and body in the right places. The highlight scroll must only fire for the article that asked for it.

Right now ArticleView calls things that are gone or reshaped. It extends PermissionRequest for the record permission and starts TranslationImageActivity for images and tables. It navigates with MenuScreen.MY_DICTIONARIES_MANAGE, reads LaunchApplication.getProduct() and logs through logEvent. It also uses a few activity methods whose short names, m(), f() and l(), say nothing about what they do. Most of the work is moving each call to its current counterpart: PermissionHolder, WebImage, ProductType, getCurrentProduct, trackAction, getItems, findWordInList, getIndexForDictionaryId, getListInfo, createMailIntent, requestPermission and getActivityKind. For the API_CLIENT fragment I use getSupportFragmentManager().findFragmentByTag, then beginTransaction().add(...).commit(). That keeps the reuse-by-tag logic as it is.

A few spots carry meaning beyond a rename, so I check them one by one. In shouldOverrideUrlLoading the old guard required activity.m() to be true. The new API exposes isInputBlocked, so the condition becomes its negation. I still need to confirm that m() really meant "accepts input" and is the exact inverse, or the WebView would load URLs it should consume. The comment gets reworded so it no longer names an unclear method.

The mail call is the next spot. Today the body goes third and the subject fourth, and getSubject takes only the activity. The helper now takes the subject before the body, and getSubject takes a second argument, which I pass as null. With the old order the subject and body would probably land swapped, so the argument order here is what a test should guard. The "<br>" stripping stays on the body.

scrollToFirstHighLight is subtler. The JS bridge passes two ints, and the current check compares them to getEntryIndex and getHighlightOffset. Under the current model the pair identifies the word by list and entry. So the check becomes getDictionaryId against the first value and getEntryIndex against the second. The parameter names keep their misleading old meaning. I only fix the comment, because renaming them does not change what the JS side sends. It is still worth checking what the script actually passes.

The dictionary path fallback used resetPath, isPathValid, getListIndex and restorePathList. It now uses goToLocalIndex(-1), setPath(getPathsOfIndex(...)) and, in the finally block, goToLocalIndex(-1).setPath(oldPathList). I am relying on setPath returning false for an unresolvable path, so the link still degrades to a plain ARTICLE ListLink, and on goToLocalIndex returning the dictionary for chaining. Both need a look at their definitions. The word lookup in the sound path now goes through getCurrentDictionary().getDictManager().getIndexForDictionaryId. showPopupOrBuy switches from showPromoDialog to runWithActivity, which takes no dictionary id. That leaves the dictId parameter unused, and I keep it so callers need no changes.

A test should pin down several behaviours. A mailto handled from the JS bridge must produce the subject and body in their proper slots. The highlight scroll must fire only when both the dictionary id and entry index match the current word. URL overriding must follow the input-blocked state. A second setup must reuse the existing API_CLIENT fragment. A denied record permission must do nothing, and a granted one must replay the same URL through handleUrl.